WordSectionComposable and the similar composable wrapper classes refer to the modifier type by the unclear name s_2. Nobody reading them can tell that this field is the Compose UI modifier. They should use the real Modifier name, so the parameter's role is obvious and the code reads consistently.

Right now WordSectionComposable imports androidx.compose.ui.s_2. It declares its modifier field and the matching constructor parameter with that type, alongside startIndex, count and style. The field is already called modifier, so the type name is the only unclear part. Other wrappers have the same problem. WordTextComposable, ContentLambda, OptionListLambda and ButtonLambda use s_2 for their modifier. Some lambdas, such as ListContentLambda, also cast the composer to p_2.

I'm renaming the type reference to androidx.compose.ui.Modifier in the import, the field and the constructor. I'm not adding an alias or a wrapper, because the other files are being switched to the same real names and should all agree. Field order and constructor arity stay the same, so callers only need to compile against the renamed type. I still need to check that every caller and every remaining s_2 or p_2 reference is updated together. The test that matters is that the module builds and that these composables still render with the modifier they are given.